The ping manager's naming is confusing and partly misspelled, which makes the code hard to read and review. The counter of how many proxies have finished pinging is called `pingProxy`, which reads like a proxy object, not a count. The parameter for the proxy being pinged and saved is called `temp`. The private routine that picks the better proxies is spelled `parseGooerList`, unlike the `gooderProxyList` field it works with. Rename these so the names say what they hold. Behaviour must stay exactly the same, including the log output apart from the renamed identifier.

Today `WohooPingManager` keeps an integer `pingProxy`. It is reset to zero when counting begins and incremented under the mutex in `saveProxy`. A run is complete when it equals `proxyCount`: the manager logs the total time, posts the result list to `pingComplete`, calls `parseGooerList`, and posts false to `running`. `sendProxy` runs the system ping against `temp.host`, parses a delay, stores it on `temp` and hands `temp` to `saveProxy`. `saveProxy` keeps the lowest-delay proxy in `goodestProxy`, using a strict comparison so an earlier proxy wins a tie.

The problem is only readability. `pingProxy` sounds like a proxy, or an action, when it is really the number of pings that have finished. `temp` says nothing about what the value is. `parseGooerList` is a typo beside `gooderProxyList`. I'll rename them to `pingedCount`, `proxy` and `parseGooderList`.

I'll rename rather than restructure. For example, the counter could be replaced with a check on `proxyList.size` against `proxyCount`. But that would change behaviour subtly if the list and the counter ever drift apart, and this task should stay behaviour-neutral.

`parseGooderList` is private, so its rename stays inside this class. `pingedCount` and `sendProxy` are public, though. `pingProxy` was a public var, and callers in other files may read or reset it, so I need to search the project and update every reference. Kotlin callers using a named argument `temp =` with `sendProxy` would also break, so those need a look too. The log line in `saveProxy` keeps its text "proxy=" followed by the count. Only the interpolated variable changes, so the log output is unchanged.

A test should pin down the unchanged behaviour. After `beginCount` of N, exactly N calls to `saveProxy` via `sendProxy` should make `pingComplete` fire once and `running` go false. `pingedCount` should equal N at that point. On equal delays, `goodestProxy` should still be the first one saved.